The profit and loss report builds its statement from the direct-cost figures alone and feeds them to the generic debit/credit data source. A profit and loss statement should draw on all the ledgers, and its rows should go to the report through the trading-account style data source, so the printed figures and layout are complete and correct.

Today ProfitAndLossReport.showReport asks FinancialStatementBuilder for statement lines built from session.context.getDirectCost(), with a zero closing stock, false, and 0. Going by the comment, the false and 0 mean no segment. buildReport then wraps those items in a DebitCreditDataSource before it loads ProfitAndLoss.rep. A profit and loss statement needs more than direct costs, so the builder should get the full ledger set from session.context.getLedgers(). The ProfitAndLoss.rep template probably expects the row shape that a trading-account data source supplies, not a plain debit/credit pair. So I swap DebitCreditDataSource for TradingAccountDataSource in both the import and the construction. I keep the zero closing stock, no segment, the null date and the avoidLogo flag as they are.

I still need to check that getLedgers returns the collection type that buildStatements accepts. I also need to check that TradingAccountDataSource takes a Vector of these items. The empty case stays the same: buildReport only builds a report when items is non-null and non-empty. A test should build a small set of ledgers that includes non-direct-cost accounts and call buildReport. It should then assert that the JasperPrint is non-null and that those ledger lines appear in it.